Two tests in BookingTest fill in the booking form with the same four steps, copied line for line. They pick female, open the birthday picker and confirm its first date, then describe a three-day headache. If the form changes, both copies have to be edited and they can drift apart. I want those steps to live in one place so both tests keep filling the form the same way.

Both bookingIsStoredAndShownFromItsCard and aCardWithoutPatientShowsTheUsersOwnBooking call openForm() and then repeat the same four steps. Each clicks R.id.sex_female, taps the birthday hint from R.string.hh_order_birthday_hint, taps "确定", and calls describe(form, "头痛三天"). After that the tests go separate ways. One settles, writes a screenshot and submits. The other submits right away and waits for "头痛三天" and "1985-01-01" to appear. The shared part is just form filling. I'm moving it into a private helper, fillIn(Activity form), next to openForm, with a short comment on what it enters. That way, readers know why the second test expects the headache text and that date without tracing the picker.

I could fold the filling into openForm itself, but openForm checks the prefilled name "孙七" and returns a blank form. Keeping opening and filling separate leaves that open for a test that needs an empty form. I'm doing the same cleanup in ChatInputTest, where the two-second press-and-release on the talk button goes into one helper. There's no behaviour change. The order of calls and Taps.settle() in the first test stay exactly where they were. The existing assertions on the submitted booking are what show the refactor is correct.